Across the app, the overrides of the request and task callbacks (onBackSuccess, onBackFailure and each typed handler such as onCheckService) call their message string "message". The callbacks should use one consistent name, "msg", everywhere. Behaviour must stay exactly the same.

In the order list adapter, an anonymous CheckServiceTask overrides onCheckService and onBackSuccess. onBackSuccess casts the Data to CheckServiceResponse and forwards the string it receives. Its comment notes that the cast throws if the data is any other type. onCheckService opens the detail screen only when getIsShow() is 2. I rename the string parameter to "msg" in both overrides, and in the forwarding call, because the other callback overrides should read the same way. The likely reason for choosing "msg" over "message" is that the abstract signatures use it, and the name "message" could also be confused with a field of that name in an enclosing or parent class. That is only a guess, and it still needs a look.

The rename is purely local, so the cast, the isShow check and the sku_off branch behave as before. Every call site that forwards the string has to switch to "msg" with its parameter. Otherwise it would no longer compile, or it could quietly pick up some other "message" in scope. The same rename applies to SkuDetailActivity, OrderListActivity, the insurance fragments, ServiceMallFragment, CreateOrderActivity and the other listeners. No new test is needed. Existing behaviour, such as opening the detail screen only when isShow is 2, should still pass unchanged.